The push messaging service no longer compiles against the current Firebase Messaging library, because its token and message callbacks still declare nullable parameters. Push notifications and device-token registration must keep working after the dependency update, so the service needs to build again.

MyFirebaseMessagingService overrides onNewToken with a String? parameter and onMessageReceived with a RemoteMessage? parameter. The Firebase base class now declares both parameters as non-null, so these overrides probably no longer match anything and the build fails. The same toolchain update probably explains the KClass<T> generics in other interfaces now needing T : Any. The fix is to make the two parameters non-null and leave the bodies alone. Suppressing the error or adding wrapper methods would just hide the mismatch.

The existing safe calls, such as remoteMessage?.data, now become redundant. They may only cause compiler warnings, and I can tidy them up later. The check on the token can no longer see null, but an empty token should still be ignored, so that guard stays. A test should deliver a RemoteMessage with data and confirm a notification is built, and pass empty and valid tokens to onNewToken to confirm only the valid one is handled.